The settings tests borrow the service-starting helper from PanelPrincipalTest, and other test classes keep their own copies of similar code for finding and running the service the panel started. The duplicates differ in small ways, for example in how they handle a missing intent. I want one shared way for every test class to start the panel's services, so these tests behave the same everywhere and stop depending on one another.

Right now SettingsActivityTest calls the static PanelPrincipalTest.servicio to build MyService from the intent the panel used to start it. That helper first creates and destroys a fresh instance, because a service left running by another test keeps its static running flag. It then loops over getNextStartedService until the component's class matches. It never checks for null, so if no matching intent exists it fails with a NullPointerException and not a clear assertion. PanelCobroTest and AsistenteTestBase each keep their own way of running PostService. One test depending on another test class is fragile, and the copies are already drifting apart. So I'm moving servicio into AppTestBase as a protected helper, adding the null guard plus assertNotNull, and adding a shared single-pass PostService helper that waits for both the payment methods and the palette.

In this file the only edits are dropping the PanelPrincipalTest import and calling the inherited servicio directly in the two switch tests. The try block around each call stays as it is. PanelPrincipalTest loses the method and its Service import. The tests should still show that toggling each switch produces the expected notice. A missing started intent should now fail as an assertion and not crash inside the loop.